The registration flow's click actions have names that don't match what they do. For example, Form.Choice.Amount carries the last name, Flags.Locale toggles receipts, ClickEvent.Details clears the payment selection, and Navigation.Close advances to the next step. Reading the fragment's dispatch or the UI builders is confusing and invites wiring mistakes. Rename these actions to describe their purpose, with no change in behaviour.

Right now ClickableText.Form has Text, Choice.Amount/Rate/Mode and Flags.Accept/Notify/Locale/Region. ClickEvent has Details, and Navigation has Close and Retry. RegistrationFragment maps them to setFirstName, setLastName, setEmail, openDetailsLink, the four toggle setters, clearPaymentSelection, goToNextStep and updatePermissions. The names have nothing to do with those handlers. The comment in the payments content even has to say that the retry-labelled button "sends Details". The fix is a pure rename: each case is named after the handler it reaches. That gives FirstName, LastName, Email, Link, Terms, Newsletters, Receipts, MinimumAge, ClearSelection, NextStep and UpdatePermissions. I'm keeping the sealed hierarchy as it is, so Choice still holds the last name, email and link. Regrouping would touch more call sites for little gain.

Every producer and consumer has to move with it: the fragment's when branches, buildSections, buildToggles, DetailsContent's link button, PermissionsContent's continue button, the payments skip and retry buttons, and that comment. The when blocks are exhaustive over sealed types, so the compiler will flag any place I miss. The risk is mapping a rename onto the wrong handler, since the old names give no clue. A test should check that each UI-emitted action still reaches the same viewModel method as before. Two mappings need particular care: Receipts versus Newsletters, and NextStep versus UpdatePermissions.